In PublishJobsTest, the step that picks the time option casts to android.widget.Spinner by its full package name inline. Every other widget the file uses is imported. The spinner should be imported the same way so the test reads consistently. The test's behaviour should not change.

Today PublishJobsTest imports GridView, LinearLayout, ListView and TextView at the top. In the publish flow, though, it writes the full name android.widget.Spinner in the cast before calling setSelection(4) on the view found by R.id.spinner_time. That is probably a leftover from when the spinner line was first written. It works, but it stands out among the imported widgets and makes the line longer than it needs to be.

I'll add an import for android.widget.Spinner, placed in alphabetical order between ListView and TextView, and use the short name in the cast. I could have left the full name as it is, but an import matches how the file treats every other widget. Nothing else in this test needs to change. Selection index 4 and the steps before and after it stay the same, so the existing publish-job test already covers this. It should pass unchanged, and no new test is needed.